The lock-guarded stream wrapper can leave its table lock entered. Each stream operation (reset, close, available, skip, and the three read variants) enters the lock, calls the underlying stream, then releases it. If the underlying call throws an IOException, the release never runs, and the lock stays held by that connection. Later operations that need the lock can then stall or fail. Every operation should give the lock back whether it succeeds or throws.

Right now every public method in Tx24 takes the connection monitor, calls acquire(), then calls the matching PageBlobStream method, then calls release(). The methods that return a value first store the result in a local or in the parameter, release, and then return it. The comment in acquire() already admits the problem. If the super call throws, release() is skipped. The monitor is still let go when the exception unwinds the synchronized block, but the lockTable lock entered through lock.enter(connection) is not. I/O errors on a page blob are exactly the case where this will happen.

The fix is to put each super call in a try block and release() in its finally, inside the existing synchronized block and after acquire(). Calling acquire() outside the try matters. If acquire() itself fails, the lock was probably never entered, and we should not release something we do not hold. With the finally in place, the value methods can return super's result straight from the try, so the temporaries go away. A single wrapper helper is another option, but with seven short methods and checked IOExceptions an inline try/finally is clearer. The comment in acquire() needs rewording so it states the new contract instead of the old caveat.

A test should use a stream whose underlying read, skip or close throws an IOException. It should check that the exception still reaches the caller, and that the lock is no longer held afterwards, so that a second operation or another connection can enter it. It should also confirm that normal return values such as the byte count and end-of-stream are unchanged.